The key-release handler on the labeling dialog's table decides which keys refresh the sentence by comparing raw numeric key codes. A reader has to trust a comment to know these are the arrow keys. The check should name the arrow keys directly, with no change in behaviour.

Today jTable1KeyReleased calls getSentence() when the key code is greater than 36 and less than 41, which means codes 37 through 40 inclusive. The comment says these are VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Those bare numbers are the weak point. Nothing in the code ties them to AWT's constants, and the exclusive bounds hide the real endpoints. I plan to write the range inclusively, from KeyEvent.VK_LEFT to KeyEvent.VK_DOWN. That keeps the behaviour while relying on the four arrow codes being consecutive, which the comment should state. Listing the four keys one by one would also work, but the range stays as short as the current test.

The handler's signature spells out java.awt.event.KeyEvent in full. So I need to check that KeyEvent is imported, or qualify it. A test should confirm that each of the four arrow keys still triggers getSentence(), and that the neighbouring codes just outside the range do not.